The checkout success screen does not compile. Its allergen grid and its horizontal food-stamp list build their RecyclerView layout managers without the constructor arguments those classes require. Both lists should keep their intended layouts, a two-column grid and a horizontal row, and the code should build.

In CheckOutSuccessUiHandler the allergen RecyclerView gets a GridLayoutManager built from only a span count of 2. The horizontalList gets a LinearLayoutManager built from only the orientation 0. The RecyclerView layout managers used here take a Context, so those calls do not resolve. A horizontal LinearLayoutManager also takes a reverseLayout flag. I have the activity in scope, so I pass it as the Context for both. For the linear manager I pass orientation 0, the horizontal value the existing comment describes, plus false for reverseLayout so items keep their normal order. I keep the literal 0 and the span of 2 as they are, so behaviour stays the same and the change stays small.

The same broken pattern shows up elsewhere. CheckoutCallback builds a vertical LinearLayoutManager from just 1 and needs sheet.getContext() plus false. Other call sites, such as the Allergen and SalesCreditsData constructors, the ViewPager2 callback method names and a duplicated @JvmField on CartV2, also need fixing before the project compiles. A compile of the module is the main check. A UI test could then confirm that the allergen list lays out in two columns and that the food-stamp list scrolls horizontally.